The request callback base class, which holds its target only weakly, is typed against unclear single-letter classes (`f_2`, `e_2`, `ad`) instead of OkHttp's own `Callback`, `Call` and `Response`. That makes it hard to read and hard to subclass. It also sets it apart from the other network code being moved to the okhttp3 names. It should use the standard OkHttp types and keep its current behaviour.

Right now `BaseRequestCallback<T>` implements `f_2` and keeps its target in `mWeakReference`. Its `onFailure(e_2, IOException)` and `onResponse(e_2, ad)` each fetch the target and forward to the abstract three-argument variants only when the target is non-null. When the target has been collected, both paths return without notice. I only want to retype this class, so I leave that logic alone. The fix is to implement `okhttp3.Callback` directly and use `Call` and `Response` in both the overrides and the abstract signatures. I could keep the old interface and add a second layer over it, but that leaves two parallel type vocabularies. The other callers in this pass, such as `RefreshHelper`, `ImageMD5Checker` and `ProductCouponDialog`, are already moving to plain `Callback` and `response.body().string()`.

Changing the abstract signatures breaks every subclass. Each one has to switch its `onFailure(T, Call, IOException)` and `onResponse(T, Call, Response)` overrides to the new types. I still need to look through the project for those subclasses. `HttpClientUtil` probably also has to accept `okhttp3.Callback` in its async request methods.

A test should pin down three things:
- with a live target, a failure and a response are each passed on to the subclass with the same `call`, exception or `response`;
- after the reference is cleared, neither reaches the subclass;
- an `IOException` thrown from the subclass's `onResponse` still propagates.